Tests that call the JS bridge use a throwaway thread that prepares a looper but never runs it. That thread dies when the call returns. Anything the bridge posts back to the caller's looper is lost, such as GPS updates or picker dialogs. To get around this, the GPS test and the screens test each build their own looping "JavaBridge" thread and helper. Every bridge call from a test should behave as on a device, on one bridge thread whose looper keeps running. Then tests no longer need private workarounds and cannot miss callbacks by accident.

The shared call() in BrowserTestCase runs each bridge command on a fresh Thread. That thread calls Looper.prepare() but never loops, and it ends once bridge() returns. The main looper is idled while it runs. Work that the bridge hands back to the calling thread's looper never runs. Location updates registered from that thread are an example, and so are date and time picker dialogs shown there. This is why DeviceSensorsTest.gpsFixReachesPage has its own HandlerThread and callOnLooper. It is also why DeviceScreensTest carries callLooping with a lazily created, never-quit bridgeThread.

I want the base class to own one HandlerThread named "JavaBridge", started in a @Before and quit in an @After. call() will post a FutureTask to that looper and idle the main looper until the task is done. It then idles once more and returns the result. This makes the shared path match a device and lets both per-test helpers go. I could have added a separate looping variant next to call(). But that would leave two ways to call the bridge, and whichever one a test picked would decide whether its callbacks arrive, which is the trap I want gone.

Edge cases come from the shared thread. It lives for the whole test, so several calls in one test queue up on the same looper. That matches a single bridge thread on a device. The screens test's old thread was never quit; the @After fixes that leak. Interrupts and execution failures from task.get() get wrapped in RuntimeException, so call() keeps its unchecked signature and existing callers compile. The callback passed to await in gpsFixReachesPage still needs to see the script, which the main-looper idling should allow.

In this file, gpsFixReachesPage becomes a plain call("app/0/setFeatures/5") with no try/finally. callOnLooper goes, and the HandlerThread, Handler and FutureTask imports probably become unused and need a look. The GPS test should still pin down that a simulated fix reaches the page as the exact app_location script and shows in lastLocation. The pickers test should still see its dialogs through plain call().